When a title-change broadcast arrives in TulingMainActivity without a title extra, the activity crashes. It should not crash. A missing title should be handled the same way as the default page title or an error page title, showing the fixed category title.

The receiver in TulingMainActivity handles Constants.ACTION_TURINGTITLE_NAME by reading the ACTION_TURINGTITLE_NAME_CONTENT string extra. It then calls equals and contains on that string right away. The comment there even says a null extra would throw, so a broadcast with no title kills the activity with a NullPointerException. I can't rely on every sender setting the extra, so the receiver has to be tolerant.

The simplest fix is a null check at the front of the existing condition. A null title then falls into the same branch that sets tvTitle to R.string.cloud_category_children1. I prefer this to returning early or leaving the old title in place, because it treats "no title" like the other cases with no meaningful title. Non-null titles keep the current behaviour. The stale comment needs rewording to match. A test should send the broadcast without the extra and check that there is no crash and that the category title shows. It should also check that a normal title still goes to the else branch.